The lead list has two problems. When a request fails, whether the first page or a later one, the list's loading state never reports a failure, so observers of the loading state are probably left waiting. Separately, the plain lead list, opened without any schedule account ids, never loads anything past its first page, although the code's own comment says it should be paged. Failures should be reported, and the plain list should scroll through all its pages.

In `LeadDataSource`, the `onFailure` callback of the initial load only logs `t.getMessage()` after its UI runnable. It never posts to `initialLoading` or `networkState`. The later-page `onFailure` also only logs and runs a UI runnable. Anything observing these LiveData objects therefore gets no failed state and probably still thinks a load is running. I will post a `NetworkState` with `Status.FAILED` and the throwable's message to both `initialLoading` and `networkState` when the initial load fails. When a later load fails, I will post it to `networkState` only, since that callback is about a later page.

The paging bug is in `loadAfter`. Its guard bails out when `scheduleAccountIdsString == null || !equalsIgnoreCase("0")`. A null value, which is the plain list, is exactly the case the comment "Only the plain (non-schedule) list is paged further" says should page, and the guard stops it. I will change it to bail out only when the string is non-null and not "0". Null and "0" will then both page, and "1", the schedule-id mode, will stay single-page. The constructor javadoc needs the same correction. Rewriting the whole mode check would be more than this fix needs.

Similar data sources elsewhere have matching gaps in their failure paths. Those belong to the same sweep but are separate edits.

A test should check three things:
- With a null schedule string, `loadAfter` issues a request.
- With "1", it does not.
- A simulated failure in either callback leaves `networkState` at FAILED with the error message, and an initial-load failure also leaves `initialLoading` at FAILED.